The symbol list adapter still calls the old AccountSettings accessors for the order-entry and option-master permissions. AccountSettings has moved to renamed accessors, so the adapter needs to use them. Then the custom alert buttons show or hide correctly for the active account, and the build stays consistent.

In SymbolListAdapter, two buttons depend on account permissions. For non-index symbols, customAlertButton is visible only when the active account's settings report that order entry is allowed. customAlertButton3 is visible only when option master is allowed and the instrument's getDaysUntilStart() is non-empty. Both read isOrderEntryAllowed and isOptionMasterAllowed from AccountSettings. Related code in SymbolInfoRows is being moved onto new accessor names on AccountSettings and related types, for example getCurrency instead of getCurrencyName. So the adapter's calls probably no longer match AccountSettings, and the matching names are most likely isOrderEntryEnabled and isOptionMasterEnabled.

I only swap the two method names and leave the logic alone. The null checks on account and settings stay, and so do the indices rule and the days-until-start condition. I still need to check that the new getters mean the same as the old ones, and search for any other callers of the old names. A test should cover each button for null settings, a disallowed flag and an allowed flag. For customAlertButton, it should also check that index symbols keep the button hidden.